The member list adapter still builds avatar file paths from the old storage helper, while the other adapters now resolve pictures through the shared storage-path utility. Member avatars should come from the same pictures directory as everywhere else, so image lookup stays consistent and the old helper can go.

At present, MemberListAdapter's getView checks the SoftReference in activity.imageCache for the member's avatar. On a miss, or when the cached bitmap is null or recycled, it builds the path from AppStorage.picturesDir plus member.getAvatar(). It then decodes with ImageUtils.decodeCenterCroppedPadded and caches the reference even when it comes back null. The sibling adapters (comments, group members, group dynamics) and the WeChat share listener are being moved to com.welrafen.util.StoragePaths.picturesDir. Until this adapter follows, it is the odd one out, and it keeps a dependency on AppStorage alive.

The fix is narrow. I swap the import and the path prefix, and leave the cache checks, the decode dimensions and the null/recycled fallback alone. I could keep AppStorage as a forwarding shim, but a single source of truth is cleaner. I still need to confirm that StoragePaths.picturesDir carries the same trailing separator, so that concatenating it with the avatar name gives the same file path. A test should pin that a member avatar resolves to StoragePaths.picturesDir plus the avatar name.